ReplyAdapter only works when its item-click callback is a function reference. A lambda or any other function object fails with a ClassCastException when the adapter is built. Callers should be able to pass any function value for item clicks, the same way they already can for comment-data clicks and verified-author clicks.

Right now the constructor casts the incoming itemClick to FunctionReferenceImpl and stores it in a field of that type. That narrows the accepted argument to one implementation class. Any caller that supplies a plain lambda or another kotlin.Function implementation fails at construction time. The sibling callbacks commentDataClick and onReplyAuthorVerifiedClicked are already cast to and stored as kotlin.Function. So the narrow cast on itemClick is the odd one out and probably the cause of the crash.

I'll widen both the field and the cast to kotlin.Function so it matches the other callbacks. I won't drop the cast entirely or move to Object as replyClick does, because the other function-typed callbacks already use kotlin.Function. Any place that invokes itemClick through FunctionReferenceImpl-specific members still needs a check. The call sites probably go through an invoke interface, which kotlin.Function does not itself declare. A test should build the adapter with a lambda for itemClick, confirm no exception, and check that clicking an item fires the callback.